In my dynamics list, a like, follow or delete result sometimes lands on the wrong row. If I like one post and then tap another control on a different row, such as reward, before the like request returns, the like count or state updates on the row I tapped second. The same thing can happen with follow and delete. Each result should apply to the row whose request produced it, whatever else I tap in the meantime. Otherwise the list shows wrong counts and states, or changes the wrong entry.

In `onItemChildClick`, `mZanPosi` is set to the tapped position on every child tap, before the switch on the view id runs. The handler uses `mZanPosi` to decide which row a like, follow or delete result applies to. So any later tap overwrites it while a request is still in flight. That includes a reward tap, a like tap rejected by the `isZaning` check, and a tap that bails out to `LoginSelectActivity`. The response then updates whatever row was tapped last, not the row that sent the request.

I'll stop assigning it up front and set it only where a request is actually about to go out. For like, that is the branch that also sets `isZaning = true`, so a repeat tap during an in-flight like no longer moves the position. For follow, it goes after the login check, next to where the label text is read. For delete, it goes just before `HttpTasks.deleteDynamic`. Keeping a per-request position inside the handler message would be more robust, but it would mean changing how HttpTasks results carry their context. This smaller fix removes the common cause. Follow and delete have no in-flight guard like `isZaning`, so two quick requests of those kinds can still share the field; that probably deserves a look. I'll also update the comment above the listener and the handler's javadoc, since both describe the old tap-based rule.

A test should do three things. First, send a like on row A, tap reward on row B, then deliver the like result and check that row A is the one updated. Second, check that a like tap rejected by `isZaning` leaves the pending position unchanged. Third, check that a follow tap that redirects to login leaves it unchanged too.